In DeviceUtil, the helper that returns the device's ANDROID_ID is named getAndroid, which doesn't say what it returns. It reads oddly next to getImei and getUniquePsuedoID. Please rename it to getAndroidId so callers can tell at a glance what value they get. Behaviour must stay exactly the same.

Today getAndroid reads Settings.Secure.ANDROID_ID from the content resolver and returns "" instead of null. getReyunDeviceId uses it as the second fallback, after getImei and before getUniquePsuedoID. The name is the only problem. "getAndroid" could mean almost anything, and the Javadoc has to explain that it is the ANDROID_ID. I'll rename it to getAndroidId and leave the body, the null-to-empty handling and the fallback order in getReyunDeviceId exactly as they are.

I could keep getAndroid as a deprecated alias, but the callers I know of are inside the project. HtmlView puts it into the "_androidid" JSON field, and CountHelper calls it in two places for "_androidid". A clean rename that updates all of them is simpler. I still need to search the whole project for any other references, including reflection or JS bridge strings. There is no logic to test. The check is that everything compiles and the "_androidid" values are unchanged.